The recharge detail screen's success callback is named onSubmitSuccess. What it really does is revoke: it marks the record as status 4 and hides the action buttons. The name should say that, and it should match the callback name the material detail screen now uses for the same outcome. That keeps the view contracts readable and consistent.

Right now submitDetail in RechargeDetailPresenter sends the id through deleteRecharge. When response.isSuccess() is true, it calls mRootView.onSubmitSuccess() and then shows the fixed message "提交成功". Otherwise it shows the server message. In the activity, that callback sets statusChanged, records status 4 and hides the action buttons. The outcome is a revoke, not a generic submit, so the name misleads. MaterialDetailView is moving to onRevokeSuccess for its own delete path, and sharing one name across these screens helps.

I'm renaming the callback rather than adding a second method next to the old one. A second method would leave two names for a single event. The rename has to reach RechargeDetailView, the override in RechargeDetailActivity and the presenter's call in the same step, or the code won't compile. The order of calls stays the same: the callback runs before "提交成功", and failures still skip it. Any other implementers of RechargeDetailView still need a check. A test should confirm that a successful response calls onRevokeSuccess before showMessage, and that a failed response calls only showMessage.